In the boiling-point comment list, loading page 1 without a refresh does not reset the "more" paging counter. After earlier "more" loads, the next one can skip pages or show wrong comments. Every page-1 load should restart paging from page 2.

The presenter keeps `page`, which starts at 2 because the first load always requests page 1 itself. Each "more" load sends that value and then raises it. In the success handler, when the response gives a list, both branches call `showCommentResult(list)`. Only the `isRefresh` branch also calls `notifyAdapter()` and sets `page = 2`. So a non-refresh load of page 1, such as the initial load after the screen is reused, leaves `page` wherever earlier "more" loads left it. The next "more" load then asks for a later page than it should.

The fix is to reset `page = 2` in the else branch as well. The adapter notification stays refresh-only. I leave the branch structure alone rather than merging the two branches, so the scope stays small. The field's doc comment and the inline comment need rewording to say every page-1 load resets the counter.

I should check that this handler only runs for page-1 requests. If "more" loads also pass through this branch with `isRefresh` false, resetting here would break paging, and that would need a different condition. The 201 path is unchanged.

A test should do a few "more" loads, then a non-refresh first load, and assert that the next "more" request asks for page 2.